The login response handling no longer lines up with the core's shared configuration and time utilities. When a token login has to be retried, the SDK must ask the app's token hook, which is the static `SdkConfig.tokenCallback` that the app sets before `startSDK`. Today the retry path reads a differently named field, so it does not build or does not reach the hook. The login flow also uses its own time helper while the rest of the core uses one shared source of "now". After login, token retry, inquiry fetch and notify-message cleanup should all work against the common configuration and clock.

Two things in `RspLoginProcessor` need fixing. After login, the processor sends `REQ_FetchInquiry` with `TimeHelper.currentTimeMillis()`. When processing the notify-message settings, it calls `removeNotifyMsgByTime` with a cutoff of now minus `getUnreadNoticeTimeWindow() * 3600 * 1000L`, also taken from `TimeHelper`. Separately, `retryLoginWithToken`, once `getSdkConfig()` is non-null, reads `SdkConfig.tokenProvider`. The config class now declares the app's token hook as the static `tokenCallback`, a `TokenRequestCallback`, so that reference breaks and the retry cannot find the hook.

I point the retry at `SdkConfig.tokenCallback`. I'm not adding a `tokenProvider` alias to the config. Two static fields for the same hook could hold different values, and the app would not know which one to set. The local variable can keep its name, and the null check stays as it is: with no hook set, nothing is requested. For the clock, I switch both calls to the `TimeUtil` already used elsewhere in the core and drop the `TimeHelper` import. I still need to check that `TimeUtil` resolves in this file, probably through an existing or added import from `com.zennoza.tm.tminner.utility`. I also need to check whether `currentTimeMillis()` exists there next to `now()`. Other uses of `tokenProvider` and `TimeHelper` across the project need a search too.

The behaviour of the cleanup should not change. The cutoff is still now minus the window in hours, and a window of 0 still removes everything older than now. A test should show three things: a callback set on `SdkConfig.tokenCallback` is invoked by `retryLoginWithToken`; nothing is requested when it is null; and the notify-message cutoff and the fetch-inquiry timestamp both come from the shared clock, with the cutoff exactly window × 3,600,000 ms before it.